The serializer constructor for MatiVerificationData reports a missing required verificationId through the unclearly named helper p6.g_2.A0. Readers of this and related model classes can't tell from that call what happens. The missing-field failure should go through the standard kotlinx.serialization missing-field reporting so the intent is obvious.

In the MatiVerificationData(int seen, String verificationId, SerializationConstructorMarker) constructor, bit 0 of seen marks verificationId as present. When 1 != (seen & 1), the code calls p6.g_2.A0(seen, 1, MatiVerificationDataSerializer.descriptor) and then throw null. The call passes the seen mask, the required mask and the descriptor, which is exactly the argument shape of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The name A0 hides that. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and add the import. I'm leaving the trailing throw null in place so construction still cannot finish without verificationId, even in the unexpected case that the call returns.

The same rename applies across the sibling serializable classes: Step10MatiFields, MatiResponse, the join-room responses and the validator classes. Where those files import p6.g_2 directly, that import gets replaced. Whether g_2 has other uses before it could be dropped still needs a look. A test should deserialize JSON without verificationId and expect a missing-field exception naming that field. It should also check that a payload that includes it still constructs normally.